The library image adapter builds its Glide cache signature from an unclear import, `y3.d_2`, which hides what the call actually does. The code should use Glide's real signature key type instead, so readers and tooling can see that the adapter builds a cache key for each image.

Today `LibraryDiffAdapter` binds each gallery image through `GlideApp`. It chains `load(data.accessPath)` and a few chained calls, then passes `.s0(d_2(data.accessPath.toString() + data.hashCode()))`. That `d_2` wraps a string into a signature key, but the name tells nobody it is Glide's `ObjectKey`. The same kind of alias shows up in several sibling adapters, and those are being moved to real library types at the same time.

The fix is to import `com.bumptech.glide.signature.ObjectKey` and construct it with exactly the same string. That keeps the cache key the same: access path plus the item's hash code. I don't want to change what goes into the key here, for example switching to `data.id` the way another item does. Doing that would change which cached images get reused. The other odd calls in the chain stay untouched for now, because their real names are less certain. A quick check should confirm the project still compiles and that image caching behaves as it did before.